The live section mapper still works on paginated lists of the old playback content type. The catalog API, bookmark API, bundle items and sibling section mappers have moved to the newer content model. This mapper has to accept the same pagination type so the section pipeline type-checks end to end.

LiveSectionMapper is a Function1. It takes a Pair of the SectionCategory list and a Pagination of playback Content, then rebuilds the TabbedSection with that page as tiles and each sub-category as a tab. Upstream, the catalog lookup that returns paginated content now yields Pagination<Content2>. CategoryVodPairer, which feeds this mapper, now produces Pair<List<SectionCategory>, Pagination<Content2>>. VodPageMapper uses Pagination<Content2> too. Because of that, this mapper's declared input type no longer matches its producer, and the chain will not compile.

I'll switch the import and both the supertype and invoke signatures to Content2. I won't add an adapter or a generic parameter. The other mappers made the same direct swap, and keeping one concrete type is simplest. The body probably needs no change, but createBannerModel must accept Content2 receivers, and I still need to check that. A test should feed a paired category list and a Content2 page and check the tabs and tiles that come out.